In the device-check screen's attachment dialog, the "take photo" option builds its camera intent in a local variable named `i1`, which reads like a typo beside the dialog's click index `i` and the grid `index`. Please give it a name that says what it is. Behaviour must stay exactly the same.

The click handler switches on the dialog position `i`. In case 0 it creates an Intent for QPIMediaActivity and sets the "hideVideo" and "hideVoice" extras. It then builds a "locationName" from the task's project name and the device's equipment name. It picks a request code from the grid `index` and starts the activity for a result. Only the variable name `i1` is a problem. Next to `i` and `index`, it looks like a counter or a mistyped index, so anyone reading the switch has to stop and work it out.

I will rename it to something that describes the photo-capture intent. It cannot simply be `intent`, because case 1 already declares `intent`. All cases of a Java switch share one block scope, so reusing that name would not compile. Every use of the variable has to be renamed together: the three putExtra calls and the startActivityForResult call. Nothing else changes. The extras, their values and the request-code selection stay as they are, so a test of this path only needs to confirm that choosing the first option still launches QPIMediaActivity with the same extras and the same request code for each index.